Alert calls across the app pass bare integers like 3 and 1 as the dialog-type argument to Utility.showSweetAlert. A reader cannot tell from the call site whether an alert is a warning or an error without opening the dialog library. In this activity, warnings such as "Reporting already done.", "Reporting for future date is not allowed ", missing internet connection, and "Number of draft entries exceeded." are all passed as 3. The call sites should name the dialog type they mean, and every alert should look exactly as it does today.

In TBDMENUDialogActivity, every call to Utility.showSweetAlert passes the literal 3 as its last argument. That covers the internet-connection message and the "not planned for the day" message in the menu handling. It also covers the checks in the static callReporting method: reporting already done, future plan date, the invalid-date resource string allow_dates_reporting, and the draft-limit check. The related adapter passes 1 for the "Please Do Check In First for" message. The numbers carry meaning only through the SweetAlertDialog class in sweet_alert_library, which defines named type constants.

The fix is to use those constants. The messages that pass 3 all read as warnings to the user, and the related adapter maps 3 to SweetAlertDialog.WARNING_TYPE and 1 to SweetAlertDialog.ERROR_TYPE. So I use WARNING_TYPE in every place in this activity. Before I rely on that mapping, I should confirm in SweetAlertDialog that WARNING_TYPE really equals 3. If it does, the constant is an int with the same value, Utility.showSweetAlert keeps its signature, and the compiled behaviour does not change. I could add wrapper helpers such as a showWarning method, but they would add API surface for no gain. Referencing the library's own constants is the smallest step that makes each call self-describing.

This file does not import SweetAlertDialog yet, so I add the import next to the other project imports. callReporting is static and takes a Context. The constant is static, so that path needs nothing extra. The edge case to keep intact is control flow: each alert in callReporting is followed by return false, and the REPORTING branch still calls finish() only when callReporting returns true. I am changing only the argument expression, not the order of any checks, including the REP_DONE check, the PTYPE "L" branch, the date comparison where checkDateNew returns 1 for a future date, and the drafts > draftLimit comparison.

The same replacement belongs in the other callers. That includes CustomerListAdapter, EditActionPointActivity, ReportingBacklogActivity, PlaylistActivity, and probably more. A project-wide search for showSweetAlert calls that still end in a numeric literal would show what remains. Any literal other than 1 or 3 needs its own check against the SweetAlertDialog constants rather than a guess.

Since the values do not change, tests should confirm that behaviour is unchanged rather than look for something new. A unit test can assert that SweetAlertDialog.WARNING_TYPE equals 3 and ERROR_TYPE equals 1, so that a later renumbering in the library is caught. For callReporting, tests can cover a TBPLAN with REP_DONE "1", a future PLANDATE, and a draft count above the limit. Each should return false and show a warning-type dialog. A valid planned call should still return true.